The barcode detector's frame handler has two problems. A result handler that registers or unregisters handlers from inside handleResult breaks the notification loop, because the loop iterates the live handler set. And every successful scan starts a brand-new Timer just to re-enable detection after the pause interval, so frequent hits pile up timer threads. Handlers should be free to change the handler set during a callback, and detection pauses should not spawn a thread per hit.

Today notifyHandlers holds the lock on handlers and iterates the LinkedHashSet directly. When a handler's handleResult adds or removes a handler on the same thread, the lock is re-entered without blocking and the set is modified mid-iteration, which probably ends in ConcurrentModificationException. I'll iterate a fresh ArrayList copy taken while holding the lock. Every handler in the snapshot still gets called, and the non-short-circuit |= still reports whether any of them handled the result. A handler removed during the loop is still called this round, and one added during the loop is first called on the next frame. The PayFormScanner frame handler iterates its handler set the same way, so I'll make the same change there and drop its comment that warns about the exception.

For the pause, each hit currently calls new Timer().schedule with an IntervalResetTask. Every call starts a non-daemon thread, so threads pile up. I'll keep one Timer per frame handler as a daemon field and schedule every reset on it. The interval is still read at scheduling time, so changing it later only affects future pauses. Overlapping resets behave as before, since tasks just set intervalEnabled back. A test should pin down that a handler can remove itself or add another handler during handleResult without an exception.